Several screens build their request parameters in variables declared as the general Map type, while the request-building code probably expects a HashMap. This mismatch needs fixing across these activities so everything compiles. The JSON sent to the server must stay exactly the same.

Today loadDictTypes and searchWords in WordDictActivity each declare a local Map<String, Object> backed by a new HashMap. They put "dataVersion" = "2", and for searches also "keyword". They then pass the map to WordDataManager.requestDictTypes or to RequestParams.buildJsonRequestWithObject. The same pattern appears in the report, grammar, follow-report, pending-review and pronunciation screens. The likeliest cause is that these helpers now take a HashMap parameter. I still need to check RequestParams and WordDataManager to confirm it.

Changing each declared type to HashMap is the smallest fix. The runtime object is already a HashMap, so the keys, values and serialized JSON stay the same. The other options are casting at each call site or keeping the helpers on Map, but the other activities are moving the same way. Once this is done, the java.util.Map import in this file may be unused, and I should remove it if nothing else uses it. A test should confirm that the project compiles and that the request JSON for dict types and keyword search still carries the same keys and values.